In the commitment screen, the photo picker opens once CAMERA is granted, even if storage permission was denied. Below Android 13 it then cannot read the gallery. Storage should be required there too, while Android 13+ keeps working although it never grants READ_EXTERNAL_STORAGE.

Right now the PERMISSION_CAMERA_CODE branch of onRequestPermissionsResult only looks at grantResults[0]. The code comment says that slot is CAMERA. If it is granted, PictureSelector opens the gallery no matter what happened to the second permission in the request. I take that second slot to be storage, but I still need to check the requestPermissions call to be sure of the order. On older devices a denied storage permission leaves the picker with nothing it can read. I can't just require both results everywhere. Android 13 never grants READ_EXTERNAL_STORAGE, so on TIRAMISU and newer the picker would never open.

So I require grantResults to have more than one entry and CAMERA to be granted. After that I check grantResults[1] only when SDK_INT is below TIRAMISU, which means adding the Build import. Requiring length > 1 also covers a cancelled request, where the array comes back empty. Tests should cover four cases. On API 33+, CAMERA granted with storage denied opens the picker. Below 33 the same results do not. Below 33 with both granted the picker opens. An empty result array opens nothing.